The binding class for the room background fragment exposes fields whose names differ from the view ids in its layout. The LinearLayout with id main is exposed as mainLayout, and the ViewPager2 with id page is exposed as pager. Other bindings in the project are being brought into line the same way, so callers have to remember a different name per screen for the same id. Field names should follow the layout ids (main, page), so that code using these bindings can be written and read directly from the XML without a lookup.

Today FragmentRoomBgBinding looks up R.id.main and R.id.page in bind, but it stores them in locals named mainLayout and pager. It passes those through a constructor with matching parameter names and assigns them to public final fields of the same names. The lookup itself is fine. The only problem is the mismatch between the id and the exposed name. The neighbouring bindings for the gift wall and classification screens have the same drift, for example img exposed as image and tab exposed as tabLayout, and those are being renamed to the ids as well.

I could keep the old fields and add aliases, or leave this file alone and only fix the others. Aliases would leave two names for one view, which defeats the point. Leaving this file alone would keep the inconsistency the other renames are trying to remove. So I rename the fields, the constructor parameters and the bind-time locals together, so the whole class reads consistently. The ids, view types, null checks, the missingId break flow and the FrameLayout cast stay exactly as they are. tabLayout and the tabItem fields keep their names here, because this change only touches main and page.

Renaming public fields breaks every caller. Fragment code that reads binding.mainLayout or binding.pager has to move to binding.main and binding.page. That does not apply to code that calls the public constructor, since Java callers pass arguments by position and only parameter names change there. I still need to search the project for those uses. One edge case is that the field named main could shadow or confuse readers near a static main method or a similarly named local. Nothing in this class does that, but callers should probably be checked. In ActivityClassifcationBinding, page is a RecyclerView rather than a ViewPager2, so callers must not assume the type from the name alone.

A test should inflate or bind the fragment layout and assert that binding.main and binding.page are non-null and are the views with R.id.main and R.id.page. It should also check that bind still reports the missing id name when either view is absent.